The clinics filter screen still uses older helper APIs that are being retired across the app. It calls the message-host defaults directly to show the location-permission rationale, overrides a title getter method, and asks whether location was "permanently denied". The screen should use the current shared fragment APIs while behaving exactly as before, so the old helpers can be removed without breaking this fragment.

ClinicsFilterFragment shows the location rationale in two places. One is before requesting permission, when PermissionUtils.shouldShowRationale is true. The other is after a denied result, where it either opens the app settings or asks again. Both places call MessageHost.MessageDefaults.showMessage, passing the fragment, the rationale string, buttonResId = StringRes.ok, and an action lambda. The title comes from an overridden getTitleResId() function, while layoutId is already an overridden property. This probably means the base class has moved the title to a property too. I will replace both message calls with showActionMessage, passing the rationale and the OK button, with the same lambdas. I will override titleResId as a get() property so it matches layoutId. In the denial branch, isPermanentlyDenied becomes PermissionUtils.shouldOpenSettings. It takes the same arguments (this, permissions, grantResults), so the meaning stays the same: go to settings when the system will no longer show the dialog.

I still need to check that showActionMessage and shouldOpenSettings exist with these signatures. I also need to check that any other fragments overriding getTitleResId are migrated as well. A test should check three things. The rationale shows an OK action that triggers the permission request. A permanent denial opens the settings intent. A plain denial requests the permission again. It should also confirm that the title still resolves to StringRes.filter.